Several of the book tests prove behaviour with content the mod never ships. The linking test adds a made-up page that connects to bookshelves, and the book screen test inserts a contents page with a button and adds a star sticker. These tests can pass while describing things no player can ever see, and they reach into the book's page and sticker lists directly. The book tests should cover the real spellbooks. For linking, that means sneaking at a bookshelf does nothing, because no shipped page connects to a block. For the book screen, that means the real page-turn buttons move through the pages.

Today `spellbooksCarryTheirPagesAndLinkToABlock` builds an anonymous `PageElementWorldConnector` that answers true for bookshelves. It wraps that in a new `BookPage` and appends it with `addBookPages`. It then checks three things. Looking at stone for a tick leaves `getConnectTick` at 0. Sixty ticks at a bookshelf bring it to 60 with no screen open. One more tick resets it, jumps to the last page and opens a `GuiStandardBook`. In the same way, `bookScreenWalksPagesAndShowsStickers` puts a contents page at index 0 with a `PageElementPageButton` pointing at page 2, and adds a `BookElementSticker`. So everything those tests assert about linking and jump buttons rests on objects the test made itself.

The real books do not carry such content, so I want the tests to describe what the shipped books actually do. I keep the first half of the spellbook test as it is: the creative-tab variants, and opening the book into a `GuiStandardBook`. I rename it `spellbooksCarryTheirPagesAndOpen`. For linking I write the opposite claim. The player stands at 0.5, 64, 0.5 facing south while sneaking, with a bookshelf placed at 0, 65, 2. I record `getPage()` and run 61 server ticks. That is one past the 60-tick threshold the old test pinned, so any connecting page in the real book would have fired the link by then. After that the connect tick must be 0, the page must be unchanged, and no screen may be open. The stone-then-bookshelf step goes away, because it only mattered when something could connect. Since the screen no longer opens, the closing call to `func_147108_a(null)` after un-sneaking is no longer needed. I still remove the bookshelf afterwards.

I could have kept a fabricated connector and also added a real-content check. I decided against it, because the point is to stop vouching for paths the mod never uses. If a shipped page ever does connect to a block, the new assertions fail, and that is the moment to test linking against that page.

For the screen test, which I rename `bookScreenWalksPages`, I drop the inserted page and the sticker. I click the next arrow at `left + 214, 195` twice and expect page 2. After a screen tick I click the previous arrow at `left + 24, 195` and expect page 1. This assumes the complete spellbook starts on page 0 after `func_77622_d` and has at least three pages. That probably holds for the real book, but I should confirm it. Drawing with stickers no longer gets direct coverage here. The draw calls still run on the real book, though, which keeps some of that path exercised.

The unused imports go with these changes: `PageElementPageButton`, `PageElementWorldConnector`, `IBlockState` and `World`. This fits a wider clean-up in the suite. Other tests stop building their own spell to count living updates and their own quest for the brazier. The recipe-config test stops swapping `ConfigRecipes` file fields and calling the read methods by hand. Instead it writes its tea file into the config folder before the mod starts. The shared `TestHost` now exposes that folder as a field so a test can do this.

The tests should pin down four things. Opening works. Sneaking past the threshold at a bookshelf changes neither the connect tick nor the page, and opens no screen. Two forward clicks land on page 2. One back click returns to page 1.